When a page sends malformed title-bar parameters, the existing right-side buttons vanish and nothing is logged. Bad input should leave the current right buttons in place, and the parsing failure should be recorded so it can be diagnosed.

Right now the handler in WebUIController calls mTitleBar.clearRightContainer() before it tries to parse params. If the JSON is invalid, the JSONObject constructor throws, and if "rightItems" is missing, JSONObject.get throws. The empty catch then swallows that, and the title bar is left with no right buttons and no trace of why. I want the clear to run only after rightItems has been read. That way a parse failure or a missing key leaves the current buttons untouched. I also want the catch to call ChannelLog.logException(TAG, throwable). I'm keeping the single broad try rather than pre-validating, because the null check and the loop are already there.

One edge case stays as it is. If an array element is not an object, addRightBtn throws partway through the loop. By then the container has been cleared, so the earlier buttons stay and the rest are dropped. The difference is that this now gets logged. A test should check two things. Invalid JSON must keep the existing right buttons. A valid rightItems must replace them.